When a grid picture fails to load, binding its cell in the main recycler adapter crashes the app. The bind should tolerate a missing bitmap and leave that cell empty, so one bad image does not take down the whole grid.

In onBindViewHolder, loadImage decodes the picture on the UI thread, and the result goes straight into a debug log line that calls getHeight on it. When loadImage returns null, that call throws before setImageBitmap is reached, so the bind dies. The null bitmap itself is harmless: setImageBitmap accepts null and just leaves the ImageView without a picture. The real fault is the logging. I'm keeping the log and guarding it with a null check. I'm not dropping it or adding an early return, because the click listener on category_component should still be attached for that cell. The comment needs updating to say the cell is left empty. Decoding on the UI thread is a separate concern and stays as it is.

A test should bind a cell for a name that cannot load, such as "missing.png". It should confirm that binding does not throw and that the meal_img drawable's bitmap is null. Failed loads are probably handled in the save and share paths elsewhere too, and those need their own look.